The view-binding classes look up their child views through a helper called ViewFinder. It is imported from several different packages (viewutil, viewfinder, views), so the bindings are inconsistent and depend on an outside helper. The bindings should use the standard AndroidX view-binding child lookup, so they build and behave the same way everywhere.

Right now, ItemRongCloudSendGiftMessageBinding's bind method finds image, receiverName and text with ViewFinder.findView(rootView, id). Inside the missingId block, a null result breaks out so the missing id can be reported. The sibling bindings import ViewFinder from at least three packages: viewutil, viewfinder and views. That spread is the real problem. It is unclear that these helpers all exist or behave the same, so I want one well-known lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this: it takes a root view and an id, returns a typed child or null, and so fits the existing null checks without changing control flow.

The ids, including the cross-package com.lorvofen.starvoice.R.id.receiver_name, stay as they are. Some siblings keep explicit casts and some rely on the generic return, and both still compile. Every binding that imports any ViewFinder variant has to move together. The viewbinding dependency probably already provides ViewBindings, but that needs a check. A test should inflate each layout, confirm bind succeeds, and confirm a layout missing a child still reports that id.